When the Millennial interstitial fails to load, only MediationReporter hears about it. The host's adViewDidFailLoading is never called, unlike for the banner. The host never learns the interstitial failed, so it cannot move on to another ad. It should be told, just as it is for banners.

In MillennialInterstitialView the MMAdFailed handler checks that the callback is for its own mmAdView. It then calls mediationReporter.reportError with the activity, ad configuration and delivery ID, and stops there. A comment even says that, unlike the banner, adViewDidFailLoading is not called. The banner path reports the error and also notifies its callback. So a host waiting on an interstitial gets no failure signal at all. I'll keep the reportError call first, to match the banner's order, and then call adViewCallback.adViewDidFailLoading with this view and a new Exception.

In the Millennial views test, the host records calls in mCalls. After the "fail banner" entry it should now also get "fail inter". The MediationReporter reports should stay the same, still ending with "error Millennial banner" and "error Millennial inter".

Separately, AdActivity fires Ad.onActivityClosed in onDestroy. The caller gets the activity's result before the activity is destroyed, so the delegate hears of the dismissal too late. I'll move that call into an overridden finish(). AdsJobsTest should deliver the result first and only then destroy the activity through its controller, across channels 1, 2 and 4.